The guess-what-you-like card screen is broken in several ways. Each card shows its link URL where the picture should be and its image URL where the description should be. The back, share, dislike and love buttons do nothing when tapped. A signed-out user who swipes a card right is sent to log in, but afterwards the app likes whichever card is now on top instead of the one they swiped. Opening the screen from a link without an "r" parameter loses the default scene. The shopping-cart recommendation list also shows the link instead of the image. All of these need fixing.

Today the adapter in GuessLovelyActivity hands cakeMainHotItem.getLinkUrl() to Glide as the image source and puts getImageUrl() into tvDesc. The fields are simply swapped or misused. The picture should come from getImageUrl() and the description text from getDescription(). The recommendation list in ShopcarRecommendActivity has the same mistake in its Glide call, so I fix it there too. I'll also check whether any other screen that renders CakeMainHotItem makes the same mix-up.

The four click handlers goBack, doShare, delateShop and loveShop carry a bare @OnClick with no view id. As far as I can tell that binds them to nothing, which is why the buttons are dead. Giving each annotation its id (R.id.iv_back, R.id.iv_share, R.id.iv_delate, R.id.iv_love) is the direct fix. I still need to confirm those ids exist in the layout under exactly those names. doShare stays empty, so share will at least be wired but still does nothing visible.

The login-then-like flow is the subtle part. In onLeftCardExit, a signed-out user is sent to LoginActivity with request code 1. By then the card has already left the stack. When login succeeds, onActivityResult calls swipeView.getTopCardListener().swipeRight(), which throws away the next card and likes it in place of the one the user chose. It can also fail outright if the stack is empty and there is no top card listener. One option is to stop the swipe from completing while signed out, but the card has already animated away by the time onLeftCardExit runs. So I keep a reference to the exited item in a field, pendingLikeItem. After a successful login I report the like and add that item to favorites directly. I expect that is what the signed-in branch of onLeftCardExit already does via reportFeedback and addToFavorites, though that needs a check.

loveShop also uses request code 1, but it checks login before swiping, so the card stays on top. In that case pendingLikeItem is null, and swiping the current top card right is still correct. I keep that as the fallback and guard it against a null top card listener. I clear the pending item whenever a request-code-1 result arrives, even a cancelled one. Otherwise a stale item could be liked after some later, unrelated login. If the user cancels, nothing is liked, and the exited card is simply gone, which matches a normal swipe.

The deep-link handling assigns data.getQueryParameter("r") straight to scene. That returns null when the parameter is missing, wiping out the "guesslike" default before it reaches logging and requests. I only overwrite scene when the value is non-null. The surrounding try/catch stays as it is.

Tests should check that a card binds its image URL to the image view and its description to the description text. Tapping each of the four buttons should reach its handler. For the signed-out swipe-right case, the like and favorite should go to the exited item and not to the new top card. A cancelled login should like nothing and leave no pending item behind. The love button path should still swipe the top card after login, and should not crash when no card remains. A link without "r" should keep scene at "guesslike", while one with "r" should use that value.